The theme lookup class that resolves store versus mini-shop resources still exposes each parameterless lookup as a Java-style getter function. Tab text colour, the "more" drawable, the side-menu icons and buttons, setting arrows, community and plus images, the toggle switch selector and the theme colour all read like leftovers from a Java port. Kotlin callers have to write call syntax for what are really read-only values. These lookups should be read-only properties, so Kotlin code can use property access. Java callers must keep compiling with the same getter names, and every returned resource must stay the same.

Right now the class keeps a `themeType` and answers many no-argument lookups through functions named `getX()`. Most of them are a single branch: if `themeType` is `StoreThemeType.MINISHOP`, return the mini-shop resource id, otherwise return the store one. The side-menu icon lookups such as QPAY, TWEET, LIVECAST, MAMEGO, CHARITY and CIRCLE delegate to `getSidemenuIcon(key)`, which dereferences the icon map lookup with `!!`. `getMoreDrawableResourceId()` does the same against the tab drawable map with the "MORE" key, and it carries a comment saying it throws if that key is missing.

The cause is only style. These members take no input, have no side effects and depend only on the theme chosen at construction, which is what a Kotlin property is for. Kotlin tooling flags such getter-named functions, and callers currently write `manager.getThemeColor()` where `manager.themeColor` would be idiomatic.

I'll turn each one into a `val` with a custom `get()` and keep the body as it is. That is better than stored `val`s with initializers for three reasons. Evaluation stays lazy on every access, so the `!!` lookups don't run during construction, and a theme map missing a key won't crash object creation instead of the individual read. Init order also stays out of the picture: an initializer would read `themeType` and the maps at construction time, and I would have to check they are set before these properties. Finally, each declaration changes little, so it's easy to review. The JVM getter names work out to exactly the old names, for example `getThemeColor`, `getSidemenuLocaionBtnImg` and `getSidemenuQRBtnImg`, so Java callers are unaffected. I'm keeping the misspelled `sidemenuLocaionBtnImg` so that doesn't change too.

I'm deliberately leaving functions that take parameters, like `getSidemenuIcon(key)`, as functions. I'm also leaving the private map helpers `getTabDrawableMap()` and `getSidemenuIconMap()` alone, since they build maps and aren't simple value reads. I should also check whether `etcSideMenuIconBtnResource` and similar members just above are already properties, for consistency. An edge case is a name clash: if the class already has a property or field with the same name as one of the new ones, for example a backing `themeColor`, the declaration would conflict. I need to check that before compiling.

Beyond this class, every Kotlin call site that uses the function form, such as `getThemeColor()` or `getSidemenuQpayIcon()`, stops compiling and has to be rewritten to property access. That probably includes activities, fragments and adapters for the side menu and tabs. I'll search the project for each old name. Java callers and reflection-free uses need no change. Anything using callable references like `::getThemeColor` has to move to the property reference.

A test should build the manager once with `StoreThemeType.MINISHOP` and once with another theme type, then assert that each property returns the matching resource id. For example, `themeColor` returns `R.color.minishop_theme_color` for the mini-shop and `R.color.app_theme_color` otherwise, and `toggleSwitchSelector` and `tabMenuTextResId` switch the same way. The side-menu icon properties and `moreDrawableResourceId` should return the same ids as before for each theme's map. A Java-side compile check, or one Java test calling `getThemeColor()`, would confirm the JVM name is kept.